The booking feedback screen's view model, and the other feedback, account and password view models, update their LiveData and read Retrofit responses through unclear single-letter calls like `m`, `o`, `a` and `d`. Nobody can tell at a glance which updates are synchronous and which are posted. I want these call sites to use the standard LiveData and Retrofit method names, with behaviour unchanged. That makes the loading, data and error flows readable and reviewable again.

In `getBookingFeedbackDetail` and `saveBookingFeedbackDetail`, loading is turned on with `isLoading().m(true)`. The result goes out through `feedbackData.o` or `feedbackResponse.o`, errors through `throwableLiveDate.m`, and loading is cleared with `m(false)` on both paths. From how the calls are used, `m` behaves as the synchronous `setValue` and `o` as the asynchronous `postValue`. So I map them exactly that way instead of collapsing everything to `setValue`. Switching the data calls to synchronous sets would quietly change when observers see results. In the ShareFeedback, Feedback, ChangePassword and Account view models the same mapping applies, and the response accessors `a()`, `b()` and `d()` become `body()`, `code()` and `errorBody()`. The 200 check in the share-feedback submit stays as it is, and the remaining files with these calls probably need the same treatment.

One consequence needs stating honestly. The existing comment says data is posted before loading clears, "so an observer of loading sees the result already in place." With `postValue` the data is delivered on a later main-loop pass, while `setValue(false)` takes effect at once. So a loading observer can fire before the data arrives, and I'm correcting that comment rather than the ordering. A test with an instant task executor should check that loading goes true then false on both success and error. It should also check that the data or throwable LiveData receives the emitted value.